In the star editor list, when an item has no tag list (it is null), its tag views are left untouched instead of being hidden. Recycled rows then show tags left over from whatever item they displayed before. Items without tags should show no tags.

Right now `getView` loops over the children of `viewHolder.linertags` and sets each child VISIBLE or GONE depending on whether `tagList` contains `list.get(i)`. Inside the loop, each visibility call sits inside an `if (tagList != null)` block. When `tagList` is null, no visibility is set at all. Because the adapter reuses views through a view holder, a recycled row keeps the tag visibility from the item it showed before. An item with no tags can therefore show stale tags.

The fix is to merge the null check into the VISIBLE condition, so a null `tagList` falls through to the GONE branch. An empty list already hid everything, and null should be treated the same way. I leave the existing constraint about `childCount` versus `list.size()` as it is. A test should bind a row with tags, rebind that same view to an item whose tag list is null, and check that every tag child is GONE.